When a channel has a reward-video override, interstitial, native and banner ad requests also return that reward placement ID. They should get their own default placement IDs. Only full video and reward video should honour channel overrides, because other formats end up with the wrong placement.

Right now getAdID checks hashMapReward.get(channel) in the INTERSTITIAL, NATIVE_AD and BANNER_AD branches as well as the REWARD_VIDEO branch. A channel such as "huawei" with a reward entry therefore gets "huawei_reward" for every non-full type. That looks like a copy-paste leak. The existing test only registers a hashMapFull entry, so it never catches it. I could add separate per-type override maps, but nothing calls for overrides on those formats. The simplest fix is to have those three branches return their constants outright and to update the Javadoc so it says overrides apply only to full and reward video. Null-type and unknown-type behaviour stays as it is.

The test should register both a full and a reward override for one channel. It should check that full and reward return their overrides and that interstitial, native and banner return their defaults. I'll also update the Example printout to set the reward override too.